Several Robolectric activity tests check what was written to a device data point. Each test family does this through its own helper: the K5 tests use K5.point and the W2/K7/W19 tests use W2.point. So the same job, reading a written point from the fake GizWifiDevice as a string, is done in two places. If the two ever format values differently, tests for different device families would disagree about the same command. I want one shared way to read a written point, used by every device family's tests, with every current expected value unchanged.

Right now each test group reads back what the activity sent through its own fixture class. The K5 tests (UserCtrlActivityTest, ZoneStatusActivityTest, RelayActivityTest, PushSetActivityTest, PowerAlarmActivityTest, AlarmNumActivityTest) call K5.point(device, name). The W2-family tests (TimingActivityTest, W2ControlActivityTest, MainControlActivity_K7Test, MainControlActivity_W19Test) call W2.point(device, name). The expected strings cover several kinds of value: hex words such as "8201" and "C429", digit strings such as "4321", "true" for outlets, and "0"/"2" for Arm_Disarm. So the helper must render each kind the same way for every device family.

I plan to move this read-back into one class, com.selbenix.TestSupport, as pointText(device, name), and switch every call site to it. I won't pick K5.point or W2.point as the shared one, because neither family's fixture should depend on the other's. A neutral support class in the shared package fits better. Once no caller is left, the old point helpers in K5 and W2 can probably go, though I still need to check whether anything else uses them. TestSupport also has to exist with the right package and visibility before these imports compile.

The edge cases are the ones these tests already check. In UserCtrlActivityTest's rejected-password path, User1Password must still read "1111", which is the value from before the edit, not a half-written one. In AlarmNumActivityTest, clearing a number must read as EMPTY, and a field built from "5550A1" must match too. The existing assertions are the test: every expected literal stays exactly as it is, so if any of them breaks, pointText renders differently from the old helpers.